The test for an empty (non-JSON-array) list on the diari tab repeats the same setup-and-wait sequence as the matching test for the calon tab, differing only in which tab gets selected. I want that duplication gone so both tests share one routine and stay in step.

Right now DiariTest.aListThatIsNoJsonArraySaysSo starts MainActivity and waits until beritaListView has two children. It then points StubServer at stubs/empty, selects tab 2, waits for a toast and checks that the text is "No Internet Connection". CalonTest has the same body for tab 1. If the stub path, the wait condition or the toast check ever changes, both copies have to be edited. I'll pull the sequence into a package-private static helper in CalonTest that takes the tab index and returns the latest toast text.

Returning the string and keeping the assertion in each test makes each test's expectation clear. DiariTest then calls the helper with 2, so the ShadowToast import there is no longer needed. A shared base class would also work, but it seems heavier than one static method. Each test should still pin down the exact toast text for its own tab.